Several data-binding implementation classes, including the tablet cart front page binding, refer to app resources as R$color, R$dimen, R$id and R$string and import those names from the com.solrivex package. Java source does not resolve these names to the nested classes of the app's R class, so these classes fail to compile and the module does not build. The classes should refer to colours, dimensions, ids, strings and layouts the normal way, through the app's R class. Runtime behaviour must stay the same: same resources, same view slots, same colour and text choices.

Today this binding class imports four separate names, R$color, R$dimen, R$id and R$string, from com.solrivex and uses them throughout. They register the ids total_price_overlay_layout and barrierCheckout in sViewsWithIds at indices 14 and 15. They pick red_f05555 or green_3cc38c and the cart_front_page_unready or cart_front_page_ready string depending on viewModelIsReadyGet. When the 0x2000 dirty flag is set, they apply blue_003366 as the swipe-refresh colour scheme and swipe_to_refresh_drag_distance as the trigger distance. The logic itself is fine. The problem is only how these resource constants are named.

The `$` form is how nested classes are named in compiled output. It is not a name that Java source can import or refer to. In source, color, dimen, id and string are nested classes of com.solrivex.R and have to be reached as R.color, R.dimen and so on. As long as these imports point at classes that source code cannot find, javac rejects the file. The other binding implementations that change alongside this one, for product search results, orders and the service-center item, have the same problem, and the first two with R$layout as well. They probably all need the same fix.

I will replace the group of `$` imports with a single import of com.solrivex.R and write each reference as R.id.x, R.color.x and so on. I could also import com.solrivex.R.color and the other nested classes individually and keep the short names. I don't want that here. Bare names like color or id are less clear at the point of use, and they could collide with local identifiers. The R.kind.name form is also the usual style in Android code. Every reference keeps its exact resource name, so the values and the branch structure stay the same. The same holds for the 0x28000L or 0x14000L flags set on the ready state, and for the int truncation of getDimension.

The edge case to check is a name clash on R. If any of these files already imports android.R, or declares something called R, the new import would conflict or shadow it. I still need to check each file I touch for that. I also need to search the module for any remaining com.solrivex.R$ references in the files not yet converted, including R$layout and R$drawable uses. Any one left behind keeps the build broken.

The first check is that the module compiles. Beyond that, a binding test for this tablet layout should confirm the following. sViewsWithIds maps total_price_overlay_layout to 14 and barrierCheckout to 15. A true isReady shows the red colour and the unready string, and false shows green and the ready string. After a full invalidate, the swipe-refresh view has the blue colour scheme and the drag distance taken from the dimension resource.